The home screen's daily statistics (for example today's in-store count) are requested through the base module's shared Retrofit service. Other screens in the index module already call their endpoints through the module's own MobileApi. The home fragment should fetch its daily statistics the same way. It should also read the reply as Gson's JsonObject, as the login and register fragments now do, rather than through the unclearly named type `k`. The home page should show the same figures, and the index module's network calls should be easier to find and maintain.

Right now HomeFragment builds a MultipartBody from the user's `_sydano_userId_` and `_sydano_web_`. It asks ApiFactory for a BaseRetrofitService at AppConfig.BASE_URL, calls getHomePageData(body), and passes the Observable to setObservable with no loading dialog and cancelable set to true. In onSuccess the reply goes through JsonUtils.parse into a variable of type `k`. It is unclear what that name stands for. JsonUtils.parse returns a JsonObject, so the variable should be declared as that, matching the other fragments.

I'll point the request at MobileApi.dayStatistics(body) and keep the same ApiFactory.createApi call with AppConfig.BASE_URL. I could use the small RetrofitHelper wrapper instead, since it does the same thing. I'm staying with the explicit ApiFactory call because the neighbouring fragments use ApiFactory.getInstance().setObservable directly, and switching just one spot would mix two styles. MobileApi has to declare dayStatistics taking the MultipartBody and returning an Observable of String, because ApiFactory uses the scalars converter. Its endpoint path needs a look so it matches what getHomePageData hit. Once nothing here needs the BaseRetrofitService import, it goes, and I'll also remove the `k` import in favour of JsonObject.

The parsing behaviour matters for edge cases. JsonUtils.parse returns an empty object for input it can't read. getInt then yields -1, so the `code == 0` branch is skipped. getString along "data" and "today_instore" returns "" when a level is missing. A test should check three things: a reply with code 0 and a populated data object shows the figures; a reply whose data has no today_instore gives an empty string rather than crashing; and a malformed body falls outside the success branch.